The ad page's IMA loader timeout is set through setAdsLoaderTimeoutMs, which is not the VAST-load timeout the setting is meant to control. The configured timeout (4000 ms in the feed view test) should govern how long VAST loading may take, so ad requests honor it.

Right now ImaAdsLoaderWrapper builds its ImaAdsLoader with setAdsLoaderTimeoutMs(adsLoaderTimeoutMs), so our value ends up in adsLoaderTimeoutMs. I want it in the VAST load timeout instead, through setVastLoadTimeoutMs. I'll only call that when the value is above zero. A zero or negative value means the builder keeps its own default and we never pass it a meaningless timeout. Calling the setter unconditionally would push 0 through, and that looks like an unintended override.

FwVideoFeedViewTest reads adsLoader.adsLoader.adsLoaderTimeoutMs on the ad page's DefaultExoPlayer and expects 4000. It has to read vastLoadTimeoutMs instead. That pins down that the configured value reaches the VAST setting. I still need to check whether anything else reads the old field. A useful extra check would be that a non-positive setting leaves the builder's default alone. The subtitle and pager changes going in alongside this one are separate work and don't touch this assertion.